When the chat service replies without an "answer" field, the assistant crashes because a null answer reaches text formatting before speech. It should instead speak the same "didn't catch that, please say it again" prompt used for network failures. Separately, the HTTP connection behind the chat info request is never released and should be closed in every case.

Right now the chat request method declares `conn` without initialising it, opens the connection inside the try block, and never disconnects it, on success or on an exception. Down in the dial listener, a null `json` gets the fixed retry prompt. Otherwise `answer` and `domain` are read inside a try that only logs the JSON error, so a response that has no answer leaves `answer` null. The existing comment admits that `AppUtil.formatText` then throws.

I'll fold the missing-answer case into the null check with `json.isNull("answer")`. That covers both an absent key and an explicit JSON null, so the user hears the retry prompt. I prefer this to patching `formatText`, because the fallback text belongs at this decision point. A missing domain still just logs and stays null. For the connection, I'll initialise `conn` to null and disconnect in a finally block, guarded for the case where `new URL` or `openConnection` fails first. Tests should cover a response without "answer", one with "answer": null, and a null result, each speaking the prompt without an exception. They should also check that disconnect runs after an exception.